The single-frame activities override the base-class hook that supplies their hosted fragment under misleading names such as isReviewsFeatureEnabled and fetchFcmToken. The names hide what the hook does and differ between activities. PlaceActivity should use a name that states its purpose, matching the other single-frame activities, and its createIntent comment should point to it.

PlaceActivity overrides isReviewsFeatureEnabled() to return a Fragment. It reads the "place" Parcelable from the intent extras and builds PlaceDetailFragment.newInstance(place). The name says nothing about creating the fragment for the single frame. Other BaseSingleFrameActivity subclasses override the same hook as fetchFcmToken(), which is equally misleading. I'm renaming the override in PlaceActivity to createFragment(), the same name IntroActivity, QrPaymentActivity, CardInfoActivity, HistoryOperationActivity and MyProfileActivity move to. The comment in createIntent says the "place" key must match the read in isReviewsFeatureEnabled, so it has to name createFragment instead. The body stays exactly as it is.

This only compiles if BaseSingleFrameActivity declares the abstract hook under the new name, so that class probably changes too and needs a look. Every subclass has to move in the same step. Any caller that still uses an old name also needs checking. MyProfileActivity keeps a separate helper called isReviewsFeatureEnabled(), and QrPaymentActivity's new createFragment() still calls isReviewsFeatureEnabled(), so neither may be swept up by a blind rename. A test should launch PlaceActivity from createIntent and confirm that PlaceDetailFragment is hosted with the passed place.